Each bean's parseList in CommentReply, FanInfo, Category, FootPrintBook, OtherBook, BookListItem and others repeats the same loop for reading a JSON array of rows. It skips non-object rows and returns an empty mutable list for a null array. Collapse this duplication into one shared place so every bean's list parsing behaves the same and future fixes land once.

Right now CommentReply.parseList builds an ArrayList, returns it empty when the array is null, walks each index with optJSONObject, skips entries that are not objects, and fills a CommentReply from "reid", "uid", "name", "avatar", "content", "to_name" and "time". FanInfo, Category, FootPrintBook, OtherBook and BookListItem carry almost the same loop. They differ only in the field mapping, and some use early-return style while others nest. I want one helper in the model package that owns the loop and takes a per-row reader. Each bean then keeps just its field assignments in a lambda. I choose a functional interface with a single read(JSONObject) method over an abstract base class, because the beans share no other structure and a lambda keeps each mapping local.

The behaviour must stay identical. Null gives an empty list, and the returned list must stay mutable because FanInfo documents that. Order is preserved and non-object rows are skipped. The declared return type stays List<CommentReply>, so callers don't change. Imports shift to the helper, and JSONObject and ArrayList are dropped. Tests should cover a null array, a mixed array with a non-object entry, and field mapping for one row.